The remote-config setup in the application class calls Firebase through unreadable single-letter methods such as e, r, s, q and b. The intent is unclear and the code is fragile against SDK updates. It should use the public Firebase Remote Config API and keep the same behaviour.

Right now initRemoteConfig builds the settings with a call named e(3600) and applies them and a defaults map with r and s. It calls fetch(60), and in the completion listener it checks it.q() before calling b(). The comments and the surrounding names suggest what these do. The 3600 is a minimum fetch interval. The defaults map holds "latest_version" as "1.0.0". The completion check is a success test followed by activating the fetched values. But nothing in the names says so, and these methods are not part of the documented surface. I map each one to its public equivalent: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, isSuccessful and activate.

I keep the values 3600 and 60 and the defaults as they are. That way behaviour stays the same and only the calls become readable. The async setters return tasks, and I do not chain on them. That matches today's fire-and-forget style. Other files probably need the same cleanup and still need a look. A test should check that "latest_version" reads "1.0.0" before activation and that activate runs only on a successful fetch.